Null-parameter checks across the codebase go through several project-local helper classes, `runtime.KotlinIntrinsics` and `app.intrinsics.KotlinIntrinsics`, with method names that differ between them. They should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one consistent call to rely on and maintain.

In this runnable, case 0 casts `target` to `LoginButton` and `argument` to `x_2`. It then checks the button with `runtime.KotlinIntrinsics.checkNotNullParameter` under the name "this$0". Only after that does it look at whether settings exist, `settings.c` is set and the button is visible. The helper comes from our own class, and other classes also use `app.intrinsics.KotlinIntrinsics` or a `checkParameterNotNull` variant. Having several copies of the same check invites drift. Moving to `kotlin.jvm.internal.Intrinsics` is simpler than merging the local helpers into one, since that class is the runtime's own.

Here the change is only the import and the one call. The parameter name "this$0" and the order of operations stay as they are. The related classes get the same swap, and the ones using `checkParameterNotNull` become `checkNotNullParameter`. After that I need to confirm the Kotlin stdlib is on the classpath and that nothing else still references the old helper classes before I remove them. A test should pin down that a null `LoginButton` still fails at the check, which probably throws a NullPointerException naming "this$0", and that the visible, settings-present path behaves as before.